The @Before setup in SellFragmentTest seeds an ETH asset and a 1.5 ETH private-key wallet into the wallet database through runBlocking on the instrumentation thread. That database work should run off the calling thread so the setup is reliable and sell-screen tests start from a predictable state.

The wallet() setup method currently calls runBlocking with no context. That makes the coroutine run on whatever thread called @Before, and it blocks that thread until done. Inside, it goes through component.walletDatabase.get() cast to WalletDatabase, inserts CoinConstants.ETHEREUM with assetDao().insert, and then builds the Wallet. If the DAO calls or the database open are not suspend functions, they do their disk work right on the caller's thread. Depending on how the test runner and the database are set up, that can trip main-thread checks or fight with the UI thread. That is probably why the setup misbehaves.

The smallest fix is to hand Dispatchers.IO to runBlocking. The setup still blocks until seeding is done, so the test body only starts once the data is in place. The work itself now runs on an IO thread. I could change each DAO call one by one, but moving the whole block to a dispatcher is simpler. Nothing else in the test has to change, and only the kotlinx.coroutines.Dispatchers import is new. A test should show that the fragment still reads the seeded 1.5 ETH balance after setup.